Several toast and dialog calls in the conference presenters and activities pass bare integers such as 17 and 3 as gravity or alignment values. Nobody can tell at a glance what these literals mean. The calls should state the intended positioning readably, with behaviour left unchanged.

In InMeetingPresenter, two mInMeetingView.showToast calls pass the number 17 as the third argument. One is the camera-enable failure toast (2000 ms). The other is the trans-to-conf failure toast (3000 ms). Android defines 17 as Gravity.CENTER, so the literal is a magic number that hides "center the toast". The same pattern shows up elsewhere. ParticipantPresenter's roll-call toast and ConfBaseActivity's setTitlePosition use 17. The alert dialogs in PhoneVerifyInputPresenter and ConfHelperImpl use 3, which is Gravity.LEFT.

The fix is to use the platform constants and import android.view.Gravity where it is missing. I prefer this to a project-local constant because Gravity is what the receiving APIs ultimately interpret, and it already carries the right name and value. The compiled values stay identical, so no behaviour changes. A test only needs to confirm that each affected call still passes the same value, 17 or 3, as before. Any other literal gravities in the project still need a look.